The error reporter's upload and the async form POST in HttpClient2 each carry their own copy of the same HttpURLConnection setup: timeouts, UTF-8 body, and reading the response or error stream. Any fix to one has to be repeated in the other. I want a single shared synchronous POST path so both callers behave the same and stay in sync.

Today ErrorReporter.send opens an HttpURLConnection to UPLOAD_URL itself. It sets a 15000 ms connect timeout and a 30000 ms read timeout, posts the JSON body as UTF-8, and builds an HttpResponse2 whose success flag is code == 200. It reads the input stream on 200 and the error stream otherwise, or gives a null result when that stream is null. HttpClient2's background runnable does the same thing with a form-urlencoded content type and throws on any non-200 code. The only real difference is the content type, so I'll pull the logic into one package-level static in HttpClient2. It takes the URL, a bare content type and a body, appends "; charset=UTF-8", and returns HttpResponse2.

This should be a plain synchronous call on the current thread. ErrorReporter.send already runs inline and maps IOException to a failed HttpResponse2, so it can keep its catch block unchanged. The async caller now checks isSuccessful() instead of the code. That means its exception message loses the numeric status and just says "HTTP error". I accept that, though it probably makes logs less informative. ErrorReporter drops its now-unused InputStream, HttpURLConnection and URL imports.

A test should pin down three things: the Content-Type header sent for each caller, the success flag being true on exactly 200, and the error body still being returned as the result on failure.